The course page a user reaches from the home screen's Reader carousel has no course menu. Its author or an editor cannot add a lesson, edit the course, share it as a show, or delete it from there. Those actions only exist on the older study list screen, which users no longer reach this way. The same menu should appear on this page for the course's author, for editors, and for course "0". Students should not see it. After adding a lesson or editing the course, the page should refresh to show the new lesson or title.

Right now LessonsFragment, the fragment behind UiSubject's course page, builds no menu. Its onCreateOptionsMenu only calls super, and onOptionsItemSelected returns super's answer. Its 3001 result only reloads the studies, so a changed course title would stay stale. All the menu behaviour lives inside StudyFragment. That covers add study, add, edit, show and delete, plus the 1186 delete response that toasts, removes the local subject and finishes the activity. It is written as a final instance method that calls getActivity() directly.

I don't want to copy that switch into LessonsFragment, and LessonsFragment extends BaseFragment rather than StudyFragment, so it cannot reuse it by inheritance. So I'll move the item handling into a static StudyFragment.onMenuItem that takes the fragment plus level, subject and subjectId. StudyFragment's own onOptionsItemSelected then calls it and falls back to super. The delete response goes the same way, into a shared onSubjectDeleted that both fragments call on action 1186. Every getActivity() inside the helper becomes f.getActivity(). The edit item keeps starting its editor through the fragment itself, f.startActivityForResult, so the result still comes back through the fragment.

LessonsFragment must show the menu only to the right people. I'll mirror StudyFragment's subject level: the course's author, a member value from 10 up to but not including 20, or subjectId "0". Otherwise it inflates nothing, and a student such as a plain member at level 0 sees no add, edit or delete items. The handler passes "subject" as the level.

Refreshing matters because of the edit. On 3001 LessonsFragment will still reload the studies, and it will also fetch /subject/view3 as request 1171. When that returns code 10000 it saves the fetched Subject, rebuilds the StudyPagerAdapter2 with it, and restores the saved current item, so the header page shows the new title. A non-10000 answer leaves the page as it was.

The existing test, editAndDeleteACourseFromItsStudyList, hosts StudyFragment in a bare FragmentActivity, so it never touches the path users actually take. I'll replace it with a test that goes through the real flow. It starts UiStart, idles the main looper briefly past the splash, opens UiMain, waits for the lesson_type2 carousel to hold exactly the course, taps its subject_title, and waits for two study pages in UiSubject. Menu items are tapped through the Toolbar's menu with performIdentifierAction, and a missing item counts as null so the student case can be checked.

The test should pin down these steps. Bob, added as a level-0 member, gets none of action_add_study, action_edit or action_delete. For ann, add study opens UiEditStudy with the course's subjectId. Saving a second lesson and feeding the result back yields three pages and a lesson start reading "第2课". Edit opens UiEditSubject prefilled with "Old title". Confirming toasts the review message, and the server's view3 contains "New title". Feeding that result back updates header_title. Show opens UiEditShow with showType "subject", the course id as showTarget and "New title" as showTitle. Delete finishes the page, toasts "成功删除", and leaves view3 answering 10003. The test needs new imports for Looper, Duration, Toolbar, Menu, MenuItem, UiStart, UiEditStudy and UiEditShow, and no longer needs FragmentActivity or StudyFragment.